The shopping-list entry type and the code around it use names that don't match the data. The entry's name field is called `itemName`, but the sync dataset stores it as "text". Quantity and unit are named like expiry fields, and the shopping helpers have unclear names. The names should follow the stored column and the meaning, so the code is readable and consistent with sync, while stored data stays the same.

Today a shopping entry (`CacheEntry`) exposes its label as `itemName`. Its quantity and unit show up as `expiryText` and `expiryDate`, even though a test passes 1.0 and "l" into them. The sync messages for `shopping_items` already use "text", and the DAO already has `findOpenByText`. So the entity's property names are the odd ones out. On the service side, `summarizeOrder` takes a `foodName` that is really a date and calls the recipe id `category`. `touchItem` moves items between dates, and `setPinned` marks them checked. I'm renaming these to `text`, `quantity`/`unit`, `date`/`recipeId`, `moveToDate` and `setChecked`. I'm not adding adapters, because layered aliases would keep the confusion alive.

The rename has to reach every caller. That includes this backup/restore test, which seeds "Milk" and reads it back after restore, plus the exporter, worker, barcode, peer-sync, database and shopping tests. I still need to check whether the Room column names or the backup JSON keys derive from the property names. If they do, keeping the stored column as "text" and giving old backups an explicit mapping matters more than the Kotlin name. The tests should confirm that a backup round-trip keeps the text "Milk". They should also confirm that `findOpenByText` returns an item equal to the inserted one, with its quantity and unit intact.